The two text watchers in the notebook worktime form that recompute the sub total from unit price and quantity use the local names `bb` and `aa` for the parsed values. Nothing says which is which, so the multiplication is hard to read and easy to get wrong when someone edits it. The locals should have descriptive names. Behaviour must stay exactly the same.

Each of the two watchers in NotebookWorktimeFormFragment reads the unit price and quantity strings and returns early if either is empty. It then parses both into BigDecimal, returns silently on NumberFormatException, and writes their product into et_sub_total. The first watcher's comment notes that et_sub_total has no watcher, so the write doesn't trigger another recalculation. The only problem is naming. `bb` holds the parsed unit price and `aa` the parsed quantity, and the order of the letters doesn't even match the order the fields are read in. A reader has to trace back through the assignments to know what is being multiplied.

I'll rename them to unitPriceValue and quantityValue in both watchers. The "Value" suffix keeps them distinct from the existing unitPrice and quantity strings in the same scope. I considered pulling the duplicated parse-and-multiply block into a shared helper, which the repetition invites. I'm leaving that out so this stays a pure rename with no chance of changing control flow, such as the early returns or the catch. Multiplication is commutative and each value is still built from the same string, so the result is identical, including for empty or unparsable input. Nothing outside these two local scopes refers to the names. No new test is needed beyond confirming that existing behaviour still holds: the sub total is the product for valid input, and it is left untouched for empty or invalid input.